The test methods across the suite carry numeric prefixes like j3, j10 and j18 in front of otherwise descriptive names. Examples are j3EggSpawnsItsVariantOnTheServerOnly and j1LoadFillsTheRegistriesSortsTheTierAndGivesAttributes. The numbers are noise. They clutter test reports, say nothing about behaviour, and make adding or moving a test awkward, because the sequence either has gaps or needs renumbering. The names should simply describe what each test checks, with no ordinal prefix. Every test class in the suite should follow this, and no test's behaviour or assertions should change.

Each test method in TitoTest starts with a j-number and then a camel-cased sentence describing the behaviour. Examples are j4TitoBoneTamesAtOnceAndAPlainBoneOneTimeInThree and j9SkeletonKeepsRangeAndShootsArrows. The same scheme runs across TitanTest, LoadingTest, ItemsTest and TitoRenderTest, and the numbers form one global sequence across those classes. In TitoTest they are j3 through j10, then jump to j18. The prefix looks like it was meant to make ordering visible or searchable, but the descriptive part already identifies each test uniquely.

The problem is purely one of naming. The numbers couple unrelated classes together, because a new test anywhere forces either a gap or a renumbering elsewhere. They also push the meaningful part of the name to the right in reports. I also need to check whether anything depends on the numbers for execution order, such as a JUnit method orderer configured for alphanumeric ordering. If the tests relied on running in sequence, plain lexical sorting would already misorder j10 before j2. The tests each appear to set up their own entities through helpers like tito, tamed and spawn on top of WorldTest. So they are probably independent, but I will still look at WorldTest and any junit-platform configuration to confirm no ordering annotation exists.

The approach is to strip the j-number and lowercase the first letter of what remains. For example, j3EggSpawnsItsVariantOnTheServerOnly becomes eggSpawnsItsVariantOnTheServerOnly. This keeps the existing sentence exactly and follows the usual Java method-name convention. I considered renaming more aggressively, for instance with underscores or DisplayName annotations. That would be a larger edit with no clear gain, since the camel-case sentences already read well. Keeping the wording also keeps the history easy to follow.

Beyond TitoTest, the same rename has to be applied in TitanTest (j11), LoadingTest (j1, j2), ItemsTest (j12 through j16) and TitoRenderTest (j17). That way no numbered name survives anywhere in the suite. I should check that the stripped names do not collide within a class. From the names listed they are all distinct. I should also search for any references to the old names, such as build filters or documentation that selects tests by name.

No method bodies change, so the assertions stay exactly as they are. Success means the same set of tests runs and passes under the new names. The numbered scheme should be gone from every class, and the number of tests should match what it was before.